The button transition lambdas still use `AnimatedContentScope` as the receiver for building `ContentTransform` values. That type has been replaced in the current Compose animation API. The text-button transition should use the current scope type so it stays compatible with the upgraded library and compiles alongside the other button transitions.

`CustomTextButtonTransition` is declared as an extension lambda on `AnimatedContentScope<String>` that returns a `ContentTransform`. It compares `targetState` with `initialState` to decide the slide direction. In newer Compose animation releases, the scope passed to `AnimatedContent`'s `transitionSpec` is `AnimatedContentTransitionScope`. With the old type, this value probably no longer matches the parameter it is handed to. The fix is to change the import and the receiver type to `AnimatedContentTransitionScope<String>`. The body stays the same, because `targetState` and `initialState` are still available on the new scope.

The outlined-button and fill-button transition objects implement the same function type, and they already have the same rename in their supertype and in their `invoke` signatures. I'm keeping `with` and `@OptIn(ExperimentalAnimationApi::class)` as they are. Whether `with` should become `togetherWith` is worth a look, but it is a separate change. The thing to check is that the button compiles and still slides one way when the new string sorts after the old one, and the other way when it sorts before.